The crop image activity builds its view-model component through the generic `ComponentBuilder` in the `builders` package. That builder is being replaced by a view-model-specific one under `app.builder`. This activity should keep producing its `HiltViewModelFactory` the same way once that replacement lands, so cropping screens still get their view models.

Right now `CropImageActivity` gets the `ActivityComponentImpl` through `EntryPoints`, reads its `viewModelKeys`, and builds a `ComponentBuilder` from `appComponent`, `retainedComponent`, the literal 8 and `false`. It then passes that builder, together with the required default factory, into `HiltViewModelFactory`. The view-model component construction is moving to a builder that lives with the other app-level builders and whose name says what it builds. This file still imports the old `builders.ComponentBuilder`, so it has to follow.

I'm only swapping the import and the constructor call for `ViewModelComponentBuilder`. The four arguments stay exactly as they are, because the new builder should take the same signature, and the factory wiring doesn't change. I still need to check that its parameter order matches, so that 8 and `false` keep their meaning. Other activities that use the old builder probably need the same edit. A test should confirm that the activity's view models still resolve through the factory.